The pivot/unpivot description on a qualified table name is typed as a plain table alias, even though it carries value columns, a pivot type and IN items. It should have its own dedicated type so pivot handling is no longer mixed up with ordinary aliases.

In CrossApplyRewriter, each applied subquery gets a synthetic name built as "_ca1234567890" plus a counter, and its builder chain explicitly clears the nested join, options, cross-apply and pivot by passing typed nulls. The pivot null is cast to Alias because that is what withPivot accepts today. The planner reads getPivot() as an Alias and calls getValueColumn() and getType() on it, and PivotClause extends Alias. So the alias type is being used to carry pivot data.

I am retyping the pivot slot to a dedicated pivot type, PivotSpec, with PivotClause extending it. That breaks every caller that passes a typed null to withPivot. The cast here is probably needed to resolve the call, so I keep it and change its type rather than dropping it. SelectPlanner and QuerySlicer need the same update, and the remaining uses of Alias still need a look. Tests should confirm that rewritten cross-apply queries still come out with no pivot, and that PIVOT and UNPIVOT planning behaves as before.